On the phone confirmation screen, asking for the keyboard opens it with no target, so it is not tied to the verification code field. The presenter's code-input handler has also been renamed, so the fragment needs to call the new name. Click handling should follow the same pattern the sibling validation screen already uses.

Today `onViewCreated` wires the "send again" text and the resend button with inline lambdas that call `presenter.onSendAgain()` and `presenter.onResendButtonClicked()`. Code input goes to `presenter.onUserInputChanged(code)`. `showKeyboard()` calls `ToolbarActivity.showKeyboard()` with no view, so the activity probably cannot tell which field should get focus and the IME input. I will pass `binding.verificationCodeView` instead, which assumes `ToolbarActivity` accepts a view there. I also need to forward input to the presenter's renamed `onTextEntered`.

For clicks, I follow the approach `PhoneNumberValidationFragment` already takes: one listener class built with the fragment and an integer id. Here 0 is "send again" and 1 is the resend fab. The listener then needs access to `presenter`. I still need to check where the rule that the fab reacts only while ACTIVE is enforced, and I will note that rule next to the wiring.

A test should check four things. Id 0 reaches `onSendAgain`. Id 1 reaches `onResendButtonClicked`. Typed codes reach `onTextEntered`. `showKeyboard` targets the code view.